CoroutineStep, the flow collector that picks its behaviour by mode, still carries three modes that are library code folded into the app: mode 0 recalculates a loading state through a stored predicate, mode 1 tracks open hover, focus and press interactions, and mode 6 forwards values to a downstream collector under a context. These copies lean on library internals and duplicate what the libraries already provide, so they should leave the build. The app's own modes must keep working exactly as they do. The removed behaviour should stay recorded for reference, consistent with how the other multi-kind classes are being cleaned up.

Today emit switches on mode. Mode 0 casts value to Boolean and writes either false or the stored predicate's result, applied to the paired left and right inputs, into a FlowScope. Mode 1 keeps an ArrayList of open Interaction events, adding Enter, Focus and Press and removing their origins on Exit, Unfocus, Release and Cancel. It then launches a SendMessageRoutine with the newest open event or null. The else branch covers mode 6 and any unlisted mode. It calls ClearIcons.emitUndispatched with the stored context, value, stateFlow and handler. A second constructor, taking a downstream FlowCollector and a CoroutineContext, builds exactly that mode 6 setup through ThreadContexts.elementsOf.

None of this is app logic. Mode 6 is coroutine flow-forwarding machinery driven by thread-context internals. Mode 1 is interaction bookkeeping that the UI toolkit already does. Mode 0 depends on library state types. I could try to rewrite them on public APIs, the way flow forwarding is being kept as kind 6 in the six-body suspend lambda class. Here, though, every branch needs internal state, so I drop all three. I leave a one-line note saying the branches live in the library-kinds record and fall to else. That matches the wording used in LambdaTask and KioscoSuspendBlock.

With mode 6 gone, the else branch has nothing left to forward. I make it an empty block rather than a throw. Modes 0, 1 and 6, and any other unlisted mode, then ignore the value quietly, the same "falls to else" treatment the other classes get. The downstream/context constructor exists only to produce mode 6, so it goes too. I still need to check every call site that used it, or that builds CoroutineStep with mode 0, 1 or 6. Those callers would now lose their values silently, so they should call the library's own facility instead. The doc comment on emit talks about casts failing on the first value. That no longer holds for the else path, since it casts nothing, so the comment deserves a look.

A test should confirm that modes 2 to 5 still behave as before. It should also check that emitting under mode 0, 1 or 6 returns without touching any field and without a ClassCastException, even when the fields hold unrelated types.